The "Mine" screen has three problems. When a user taps a company in the company list, the current-company label changes right away, even if the server later rejects the switch, so the screen can show a company that was never selected. A personal-info response that is empty or not valid JSON crashes the screen. And after the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, it stops receiving events. The label should change only after the server accepts the switch, bad responses should be ignored quietly, and events should keep arriving after the view is rebuilt.

In the company adapter's ItemClickListener, mTvDangqiancompany gets the clicked company's name before the request goes out. The click handler already saves pos and companyName for the success callback, and that callback writes "isgly" and "companyname" to prefs before it commits and posts the event. So the label is the only thing that changes before the server agrees. If the request fails, the label shows the new company while the prefs still point to the old one. I'll drop the early setText and set the label from companyName in the success branch, next to the prefs write. Then a failed switch leaves the old label in place.

The personal-info onSucces handler calls Gson outside any try. The existing try blocks only guard the view updates. Malformed JSON throws, and an empty body probably makes fromJson return null, so isSuccess() then throws a NullPointerException. I'll put the parse inside its own try, set mPersonInfoBean to null on any exception, and check for null before isSuccess(). The view-update try blocks stay as they are.

For EventBus, onCreate registers and onDestroyView unregisters. onCreate runs once per fragment instance, but the view can be destroyed and created again. After a rebuild the fragment is no longer registered and misses every event. I could move the unregister into onDestroy, but then events might arrive while the @Bind fields are null after ButterKnife.unbind. So I'll register again in onCreateView, after ButterKnife.bind, and check isRegistered first. On the first creation onCreate has already registered, and EventBus throws if the same subscriber registers twice. I'll update the onDestroyView comment to mention both register calls. Tests should check four things: a failed company switch leaves the label unchanged; a successful one updates it; empty or malformed person-info bodies don't crash; and the fragment still gets events after its view is recreated, with no double-registration error on first launch.